When a content model holds a local element that has the same name as a member of another element's substitution group, the type and type-table consistency checks compare the wrong declaration. This gives spurious or missed "appears both as a local element and as a substitution group member" errors. The member's own type should be checked against the local element.

In ModelGroup, the loop over the members of a substitution group looks up a local element with the same name as each member. When that local differs from the member, it checks types with e.getType().isSameType(local.getType()) and type tables with e.hasSameTypeTable(local). Here e is probably the head element whose substitution group is being walked. The error message already names member.getDisplayName() as the element that appears twice. The conflict the rule cares about is between the member and the same-named local declaration, not between the head and the local. Using e means a member whose type differs from the local slips through whenever the head happens to match. It also means a matching member gets rejected when only the head differs.

The fix is to use member for both the isSameType call and the hasSameTypeTable call. Both branches set INVALID and return false, and that stays as it is. The local != member guard still skips the case where the member itself appears in the content model. A test should pin both directions. A head with type A, a member with type B and a local of the same name as the member with type A must now be invalid. A member and local that share type B under a head of type A must be accepted. The type-table check needs a matching pair of cases.